The KDoc comments in our Robolectric rule tests still carry job numbers. The Kim chat rules test says "jobs 57–59" in its class comment and opens each test comment with "Job 57:", "Job 58:" or "Job 59:". The Messages tab rules test does the same with jobs 60, 62 and 64. These numbers mean nothing to anyone reading the code now. They also go stale as the work is regrouped. The comments should describe only the behaviour each test pins down and drop the job references. No test logic, names or assertions should change.

Right now ChatRulesTest has the class comment "Rules and error paths of the Kim chat (jobs 57–59)". Every test comment starts with a job tag. That covers the empty text and flash message test, the flash message read by the peer, blocking, report and cancelled clear, search, the cancelled hold to talk, the chat after turning the phone, and the undecodable picture. MessagesTabRulesTest does the same thing with "(jobs 60, 62, 64)" and "Job 64:", "Job 60:" and "Job 62:" prefixes. After the tag, each comment already says what the test checks in plain words. So the tag adds nothing a reader can use.

The numbers came from how the work was planned, not from anything in the code or the app. A reader has no way to look up "Job 58", and the ranges in the class comments can drift out of step with the tests. Everything the comments need to convey is already in the sentence after the colon.

My plan is to cut the job reference and keep everything else. I drop the parenthesised range from each class comment. I remove the "Job NN: " prefix from each test comment and capitalise the word that now starts the sentence, so "an empty box sends nothing" becomes "An empty box sends nothing". I considered rewriting the comments as well. That would mix a wording review into what should be a mechanical cleanup, so I am leaving the prose as it is. I am also not adding any other kind of grouping label, since the class names already group the tests by screen.

A few details need care. The inline comment on the GraphicsMode annotation in undecodablePictureDoesNotCloseTheChat is not a job reference, so it stays. Test method names, phone numbers and assertions stay exactly as they are. After the edit I should search the test sources for other "Job " or "jobs " mentions. Other rule test classes probably use the same pattern, and the same cleanup should cover them so no stray numbers are left.

There is no behaviour to test, because only comments change. The one thing to confirm is that the test sources still compile and the suite passes unchanged. That would catch a comment delimiter broken by accident during the edit.